The property, career and tap-game tests read GameScreen's public static fields directly, and those fields have names that say nothing true about what they hold. The player's money is read as healthValue, the weekly upkeep as ammo, the property value as health, the weeks left as charSpacing, and the open-dialog flag as isChoiceOpen. This makes every assertion misleading and the tests hard to review or extend. Give these fields names that describe their game meaning, with GameScreen and every test that reads them agreeing on the names. Game behaviour and the asserted values must stay exactly as they are.

Today PropertyTest drives a new career and checks the results through GameScreen fields whose names point somewhere else entirely. It expects 10000 in healthValue, which is the money. It expects 2500 in ammo, the weekly cost, and 0 in health, the property value. Recovery rate sits in coins2, weeks left in charSpacing, and the hub list and its cursor in recordTable and backgroundOffset. On the map, the auto-pan, centred and zooming flags are isMirrored, isDashing and isAlt. The map phase is animFrame2, the key queue length is animationStep, and the picked object id is zoomTarget. The map records are read from enemyXs, scaled by airTime and offset by averageRatio and difficulty3. A reader has to keep a private translation table just to follow one test.

The cause is only naming. The comments in the tests already say what each value means, for example "Buy: not owned" next to cameraX and "furniture, security" next to hintTimer. So the meaning is known and just isn't in the identifiers. I want to rename the fields in GameScreen to what they hold: playerMoney, weeklyCost, propertyValue, recoveryRate, weeksLeft, isDialogOpen, savedLayoutText, unitPage, pendingAction, showingMessage, listRows, selectedRow, listRowCount, mapPhase, isAutoPanning, isCentered, isZooming, keyQueueSize, selectedId, mapObjects, mapScale, mapCenterX and mapCenterY, viewX and viewY, and leftSoftKey. The intro's two flags become inIntro and confirmShown. This matches what the tests already assume.

Other options are to add comments beside each use, or to wrap the fields in accessor methods with good names. Comments drift, and they leave the field name misleading everywhere else it is read. Accessors would add a layer the game itself doesn't need. The tests poll these values from another thread inside waitFor lambdas, and plain static reads are what they already do. A straight rename keeps every read identical in kind and only changes the spelling, so I choose that.

The edge cases are about consistency, not logic. The same fields are read in TapGameTest and CareerTest as well. isChoiceOpen, titleText, the dialogOpen and inOptions pair, healthValue, charSpacing, recordTable and backgroundOffset all appear there, so those files must move in step or the build breaks. The javadoc on answer mentions titleText by name and needs the new name too. In pick and offset, the 0x20000 half-size adjustment and the record stride of 6 plus 3 times the count stay as they are, and only the field names change. Some GameScreen fields are also probably referenced from other game classes. Every reader has to be found and updated, and any name that lands on a field already in use has to be avoided. GameScreen's own doc comments should describe the new meaning where a name now claims one.

Nothing in the game's behaviour should change. Every numeric expectation stays identical: 10000, 2500, 0, 100 and 52 at start. After buying and furnishing, the expectations are 7000 and 6000. The refunds leave 4000, and the lock message must contain "$150,000". I keep those literals untouched so that a passing run shows the rename preserved semantics.

What the tests need to pin down is exactly that equivalence. The full ordered run should still go through buying, building, replacing with a quarter refund, refusing with the shortfall text, and the net-worth lock, with the same values read through the new names. TapGameTest's tap loop and CareerTest's text checks should pass unchanged apart from the identifiers.